Three small faults on the main screen need fixing. After a notification opens the contacts screen, the user's status never goes back to Offline when they later leave the app, even after moving to another screen and back. After sign-out, a main screen that has already closed keeps following that user's blocked list and writes a blockedUsers_ file for them when a new block arrives. The required-update dialog can be dismissed with Back, which gets around the choice between updating and signing out. Presence should be accurate, signed-out users should leave nothing behind, and the update prompt must need a button.

In MainActivity's onStop path, isUserComingFromNotification decides whether to skip the status update. The code sets it when a notification opens the screen, and I can't find anything that clears it. So every later stop is treated as the notification hand-off, and startUserStatusUpdateProcess never marks the user Offline. The fix is to clear the flag at the end of that stop handling. Then only the first stop after the notification is skipped. I'd rather do this than clear it in onResume or onStart, because the first skip still has to happen in the stop that follows the notification.

The blocked-users and blocked-questions queries get value listeners that capture the activity, and onDestroy does nothing but call super. A destroyed instance keeps receiving blocked/ updates and writing the per-user file, even after logout. A new instance adds its own listeners anyway. So in onDestroy I'll detach blockedValueEventListener and blockedQuestionsValueEventListener from getBlockedListFirebaseQuery and getBlockedQuestionsListFirebaseQuery, checking each query for null, since the screen can be destroyed before they are set up. Removing the listeners at logout instead would miss other ways the activity gets destroyed.

For the update dialog, a tap outside already can't dismiss it, but Back still cancels. I'll set the builder's cancelable parameter, params.m, to false and update the Javadoc to say that neither Back nor an outside tap closes it.

Tests should pin down all three. After the notification opens chats, tapping the fab and coming back leaves the status Online, and pressing home makes it Offline. After logout, writing a new blocked/ entry for the user and settling must not create blockedUsers_ plus the uid in fileList. On the required-update dialog, onBackPressed must leave a dialog on top, and the buttons must keep working as before.